The firewall bulk-delete dialog's confirm button still picks its error-coloured fill by calling `buttonColors_ro_MJ88` on the `ButtonDefaults.INSTANCE` object and `getError_0d7_KjU` on the colour scheme. The other destructive buttons are being moved to shared top-level helpers for these calls. This dialog should match them so all error-coloured buttons resolve their colours the same way and the dialog keeps building.

Today the confirm button (kind 0) builds its colours through a member call on `ButtonDefaults.INSTANCE`. It passes the error colour read as a member of the result of `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`. Several other destructive buttons, such as the dashboard, PDF archive and delete-confirm buttons, are switching to static `ButtonDefaultsKt.buttonColors_ro_MJ88` and `ColorSchemeKt.getError_0d7_KjU` helpers in `app.compose.lowered`. If this file keeps the member calls, it becomes the one inconsistent site. It might also break, depending on how those helpers are used elsewhere.

I'll keep the change small. I swap in the two static helpers and add their imports. The colour scheme is still passed in as the argument, and every trailing value stays as it is: the three `0L` colours, `ButtonDefaults.$stable << 12`, 14, 805306368 and 494. The `Button` call otherwise stays the same.

Some sibling files also change the corner shape literal and cast the content lambda to `Function3`. This call passes no shape and uses `Callbacks.confirmButtonContent`, so I'm leaving those parts alone unless the compiler complains.

A test should confirm the confirm button's container still uses the theme's error colour and that the cancel path is unaffected.